The case detail info fragment keeps what it receives from its host screen under names like caseFlagV, caseFlagW, caseFlagX, caseSubject, caseGrade and caseAuthorId. These names do not describe the values the caller actually passes, and they do not match what the comment screen expects on the other end. Anyone reading the "all comments" click path cannot tell what is forwarded where. The fragment's fields and setCaseParams parameters should carry names that say what each value really is. What each value is, where it is stored and where it is forwarded must stay exactly as it is today.

Today setCaseParams takes twelve arguments and stores them in fields with generic or misleading names: authorId, caseCategory, title, topic, grade, disease, specialty, and three flags called W, V and X. The doc comment has to warn that flagW, flagV and flagX arrive in a different order from the field declarations. The onClick handler then forwards all of them except commentStatus, plus caseId, and suitableCrowd from showCaseInfo, to CaseCommentActivity.start. It also passes caseId and caseAuthorId to PushCommentActivity.launchFromFragment. The behaviour works, but the names hide what the data is. That is why the comment has to explain the ordering at all.

The fix I want is a rename, not a restructuring. The names should probably follow what the calling activity passes in and what CaseCommentActivity.start declares: display name, image address, classify name, price info, learning patient id, state, free flag, price, only-display flag and bought flag. I could reorder the parameters to match the field order, or bundle them into a model object, and the stale comment almost invites that. Either one would mean touching every caller. A silent argument swap between two ints or two Strings would still compile. Keeping every position identical and changing only names keeps the call sites valid and makes the change easy to verify.

The careful part is the mapping. authorId becomes caseImageAddress, caseCategory becomes displayName, and title becomes classifyName. topic, grade and disease become caseState, ifFree and priceInfo, and specialty becomes learningPatientId. flagW, flagV and flagX become caseOnlyDisplay, casePrice and ifBuy. In the start call, each renamed field must sit in the slot its old name held. That means classifyName goes where caseName was and displayName goes where caseCategory was, and the last three keep the W, V, X order. The doc comment needs rewording so it describes the new fields and no longer talks about flags.

One oddity remains. PushCommentActivity.launchFromFragment receives the value that used to be called the author id, which will now be named caseImageAddress. The value is the same as before, so behaviour does not change. Still, whether that launcher really wants an image address, or whether the caller's meaning is off, needs a look at both ends before I trust the new name there. The null and zero fallbacks also stay as they are. If setCaseParams or showCaseInfo is never called, start still gets nulls and zeros, and the comment about that stays accurate.

Since nothing outside this file changes, a test should pin the pass-through. It should call setCaseParams with a distinct value in every position, so no two ints or Strings are equal. Then it should trigger the all-comments click and check that each value reaches the matching parameter of CaseCommentActivity.start, or the matching intent extra. It should do the same for the caseId and image-address pair handed to PushCommentActivity when commentStatus is 1. It should also confirm that the not-allowed toast still appears for any other commentStatus.